Every activity that binds a local service keeps its own "bound" flag and repeats the same bind/unbind guard. The copies have drifted apart, and the register screen's check looks wrong. Binding and unbinding should behave the same on every screen, so that no bind leaks and no unbind of an unbound connection throws.

Right now ReservationSyncActivity stores the result of bindService with BIND_AUTO_CREATE in a serviceBound field. In onStop it calls unbindService only if that field is set, then clears it. ApplicationSyncActivity does the same with forceUpdateBound. RegisterActivity differs: it throws away the bind result and unbinds only when registerConnection.isConnected(). If the activity stops before onServiceConnected fires, that bind is probably never released. The bind lasts from onStart whether or not the connection has been made yet, so the guard should be "bound", not "connected". Because all three connections extend BoundServiceConnection, I'll move the tracking there as a bound flag with bind(Context, Intent) and unbind(Context). Fixing each activity again would let them drift apart once more.

Each activity then calls connection.bind in onStart and connection.unbind in onStop. The per-activity fields and the Context imports go away. A test should cover three cases. Stopping before the connection arrives still unbinds. A second unbind does nothing. A failed bind, where bindService returns false, never leads to unbindService.